Across the network interceptors, many methods store a value in a local variable only to return it on the next line, such as a signature string or the response from chain.proceed. This clutters the code and trips static-analysis warnings about redundant locals. Return the values directly instead, with no change in behaviour, so the interceptors are easier to read and lint stays clean.

In CloudHeaderInterceptor, the signing helper computes hmacSha1Encrypt(signStr, secretKey) into signMd5 and immediately returns it. The intercept method builds newRequest from requestBuilder, passes it to chain.proceed, stores the result in originalResponse and returns it. Neither local is read anywhere else. The same pattern shows up in EncryptRequestInterceptor, OosDownloadInterceptor, ShutDownInterceptor and RespDecryptInterceptor. RefreshInitInterceptor also aliases response as init428RetryResponse just to close it. I'll inline every one of these as a cleanup. I'm not going to reorder header construction or rename anything, because that would widen the change beyond a pure refactor.

Semantics have to stay the same. Evaluation order is unchanged because the expression that was assigned is now the returned expression. The exceptions that propagate, such as the IOException from chain.proceed or the UnsupportedEncodingException path of URLEncoder, are also unchanged. Existing tests should pass as they are. If I add anything, it would check that the signature string and every CLOUD-KIT header still reach the proceeded request, and that the returned response is the one the chain produced.